In the preference screen for an indicator, the change listener takes the incoming value under the vague parameter name `obj`. The handler validates and reacts to that value in many places: empty checks, day-of-month bounds, ratio parsing, text-mode toggling, type-driven visibility and summaries. Because of the vague name it is harder to see at a glance that every branch works on the proposed new value and not on the stored one. I want the parameter to say what it holds, with no change in behaviour, so that later edits to this validation logic are less error-prone.

Right now `onPreferenceChange(Preference preference, Object obj)` is a chain of branches keyed on which preference fired. It rejects an empty `groupPref` or `addPref` value. For `startMonthPref` it rejects an empty value or a number that is `<=0` or `>31`. For `divPref` it rejects text other than "1" whose `Utils.parseRatio` result is 1. For `textCheckPref` it casts the value to Boolean and enables or disables the other top-level preferences. In the remaining branch it treats the value as a String. There, `indTypePref` decides visibility, summary index and whether the checkbox is enabled, then returns early, and `regExpPref` toggles the checkbox. Every other preference, and `regExpPref` too, gets the string as its summary, with "-1" shown as "Disabled". All of these read `obj`, and that is the problem. Returning false keeps the stored value, so the difference between the stored value and the proposed one is the whole point of this method, and `obj` hides it.

The need is purely readability. I'll rename the parameter to `newValue`, which matches what the framework passes and reads naturally next to the existing comment about rejecting the edit and keeping the stored value. I'm keeping the type as `Object` because the same method receives a Boolean from the checkbox and Strings from the list and text preferences. Narrowing it would break the override. I also considered pulling `newValue.toString()` into a local at the top. That would change evaluation order: `toString()` would then run for the boolean path and the string branches too. Even if that is harmless, I'd rather not reshape control flow in a rename. The casts `(String)`, `(Boolean)` and the `Integer.parseInt` calls stay exactly as they are.

There are no new edge cases, since the rename does not alter any comparison. The existing quirks stay as they are. `Integer.parseInt` on a non-numeric start month would probably throw, and `textCheckPref.setEnabled(!newValue.equals("")||hide)` is redundant in its `hide` term. I'm not touching them here. Fixing them belongs in a separate change, so this one stays a pure rename that is easy to review.

Nothing else in this class needs to change, because the parameter name is local to the method. Alongside this I'm giving clearer names to dialog inputs in the query activity: `EditText_N` becomes `answerInput` and `EditText_n` becomes `positionInput`. Those two names differed only by case, which was worse than vague. The same reasoning applies there: local variables, no behaviour change.

A test should pin down that behaviour is identical. An empty group or add value returns false. Start month values 0 and 32 are rejected, and 1 and 31 are accepted. For the divider, "1" is accepted, while other text that parses to a ratio of 1 is rejected. Toggling the text checkbox disables the right preferences. Type "2" adds formula and hides the others. A "-1" value produces the "Disabled" summary.